Ad views stop reporting visibility once they are detached and reattached, for example when scrolled out of and back into a list, so impressions are missed. Also, an ad that yields no view is released but still counts as pending. Both should behave correctly.

When the pending ad produces no view, the switch path calls pendingAd.release() and resetSwitching(), but the field still holds the released ad. Later code that checks or releases pendingAd would probably see a dead object and might release it a second time. Setting pendingAd to null right after release closes that gap. The comment there already says such an ad never becomes currentAd, so nothing else should still need the reference.

On reattach, the tracker recomputes its activity and visibleState from the new window. The pre-draw listener that detach removed is never added back, so visibility stops updating. I register tracker.preDrawListener again on the view's current ViewTreeObserver, but only while tracker.attached is true, so an untracked view gets no listener. ViewTreeObserver accepts the same listener twice, so I remove it before adding it to avoid a duplicate if detach was skipped. Tests should check that visibility changes are reported after a detach and reattach, that repeated reattaches fire one callback per draw, and that pendingAd is null after the no-view path.